The author profile test only pretends to scroll: it calls the activity's loadArticles directly. It never checks that the author's stories appear as rows in the list, or that scrolling the page itself fetches the next page. A broken scroll hookup or an empty list would still pass, so the test should exercise what a reader actually does.

Right now the test calls activity.loadArticles() by hand. It then waits until vm.items holds 7 entries and isRequesting is false, calls loadArticles again, and checks that nothing more is requested and the adapter reports 7. That only proves the view model pages correctly when asked. It never checks that articlesRecyclerView lays out any rows, or that scrolling the outer scrollView starts the next load. Since the list probably sits inside a scroll view, the load-more trigger likely hangs off that scroll listener, and a direct call skips it entirely.

I want to wait for 5 laid-out children first, and check that the fifth item's headLine appears among the list's texts. That needs a cast to AuthorArticle, so I'll import it. Then I scroll scrollView to the height of its first child, wait for 7 items with no request running, and wait for 7 children in the list. The final manual loadArticles call and the 7-item count check stay as they are, to pin down that the last page stops further requests.